The scene runner has no way to play the animal games on their own. A developer who wants to see the cat bust grandpa while he sleeps at his fishing spot, the dog being petted at the bench by grandpa or by grandma, or grandpa playing fetch with the dog cannot start any of these from the command line. The existing dog-to-target scene can only walk the dog to plain coordinates. Each of these interactions should be runnable as its own named scene with a fixed seed, so it can be watched and its trace checked in tests.

Right now the scene table in Main only wires up single-actor behaviour for the animals. "dog_go_target" always builds an ActionSettings from --to, or from the "far_yard" point, and hands it to GoToTargetActivity. There is no entry that sets up two actors and lets one ask the other to join in. The cat, dog and stick behaviours all work through interaction requests, or through a paired script that has to be started with both sides in place. So they can only be reached through the full simulation, and that is awkward to test.

I plan to add three scenes. "fishing_cat" starts grandpa on GrandpaFishing. It then sends the cat with GoToTargetActivity to a CatFishing.FishingSpot for the cat's terrain type. That target's createScript runs CatFishing, which waits for the fishing_sleep state and posts the interaction request. "petting" moves the dog to "far_yard" and puts grandpa or grandma on the bench, depending on variant 0. It then starts DogBehaviorScenario with the matching ActorKind; the dog only accepts a 1 from a GrandpaBench or GrandmaBench. "play_dog_grandpa" builds a StickPlayDog for grandpa and the dog. It rolls a direction, sets zoneType, spawns the stick, and marks both actors busy with the same tag. The dog idles with ChillActivity toward far_yard's x at its current z, and grandpa gets the fetch script.

Grandpa's half is the part I have to think about. The dog reaches a task target through GoToTargetActivity, but I don't want to assume that activity accepts grandpa as its actor. The smaller step is a private goToTask helper in Main that wraps the target behaviour in an ActorSpawnEvent. On start it queues a MoveToAction to the entry x and entry z. On its first update it sets the direction from instantPlacement and runs the task's createScript as a sub-script. A single "there" flag makes sure that only happens once. This assumes updates only come once the move action has finished, which I should confirm in ActorSpawnEvent. Adding a grandpa path to GoToTargetActivity itself would be more reuse, but it touches shared code for what is a test harness for now.

I also want to extend "dog_go_target" with variant 1, which uses CatFishing.FishingSpot as the target. That exercises the same target type through the general path, with the dog as the actor. Its range is 0..1, and --flag still applies in both variants.

A few edge cases. In "fishing_cat" the model's "cat" actor is cast to Cat to read its terrain, so the model has to actually create a Cat there. CatFishing finishes at once if the fishing state is missing. That probably means the cat only behaves as intended when grandpa's fishing scene has set that state before the cat arrives, and the test uses --season winter for that reason. In "petting" the bench scene starts at the same moment as the dog, and DogBehaviorScenario just re-asks every 2000 ms, so timing should sort itself out. The new imports for Cat, CatFishing, DogBehaviorScenario, StickPlayDog, SpineActor, Vector2 and MoveToAction go along with this.

Tests should run each scene with a fixed seed and check the trace order. For the cat: it starts goTarget, then cat_fishing, then the request and the 1 response, then FishingCatBehavior, and it ends sitting at "cat_home". For petting: two petting clips for the dog and one pet_dog for grandpa, and the grandma variant pairs with grandma. For the stick game: the stick spawns at z 222 on one of two x positions, fake throws match runs-for-nothing, holds match releases, and the dog is not available afterwards.